When a player wins a round and the result screen plays its win sound, the MediaPlayer holding that sound is not freed if the sound has already finished before the player leaves the screen. Each visit can leave a player behind, wasting audio resources over a session. Closing the result screen should always free the win sound, whether it is still playing or has already ended, and a test should guard this.

ResultActivity keeps its win sound in the field soundoverwin, and onDestroy only destroys adViewkq before calling super. The intent of the new comment is that a sound which ended before the pause is still held, which suggests the pause path probably only deals with a sound that is still playing. I still need to look at onPause to confirm. Either way, once playback completes, nothing releases the player, so it lingers after the activity is gone. The simplest fix is in onDestroy: if soundoverwin is not null, release it and set the field to null. That covers every exit route and stays harmless if an earlier step has already released and cleared the field. I prefer this to a completion listener, which would scatter release logic and could race with the pause handling.

The test goes in LogoActivityTest. It plays a round and spells "ZENTRO" to win. It then builds ResultActivity through an ActivityController from the intent that LogoActivity started for a result, and reads soundoverwin right after setup. Idling the main looper for 61 seconds should let the shadow player finish. The test asserts the sound is no longer playing, so it really exercises the "already ended" case. After pause, stop and destroy, it checks that the ShadowMediaPlayer state is END, which only release produces.